The feature-list loading code in this fragment is hard to read because its local variables have generic names such as `string`, `build`, `parse`, `instance` and `instance2`. They say nothing about what each value holds: the saved last-fetch timestamp, the request URL, the parsed date, the expiry time or the current time. This makes the five-minute cache check easy to misread. The comments also refer to these vague names. I want the block renamed so that each name states its role and the comments match. The request, cache and fallback behaviour must stay exactly the same.

When the app context is available, this block builds the feature-list URL and a parameter set. It then reads "lastDateGetSpecialFeatureList" from the default shared preferences. If that value is empty, it calls `apiRequests.request` directly. Otherwise it reads the preference a second time inside the try. It parses the value with the "yyyyMMddHHmmss" pattern and adds five minutes to get a limit, then compares the current time to that limit. If the result is positive, it goes to the network. If not, it looks up a cached response under a key built from the URL and a fresh `RequestFactory.createParams()`. A cached response goes to `featureListCallback.onSuccess`, and a null result falls back to the network request.

None of that logic is wrong. The problem is that the names hide it. `string` is the stored timestamp and `build` is the URL. `createParams` looks like a method call but is a value. `instance` and `instance2` are two calendars, and which is the limit and which is "now" matters for the direction of `compareTo`. `parseResponse` is the cached response, not something being parsed. I plan to rename them to `savedDate`, `url`, `params`, `lastFetchDate`, `expiry`, `current` and `cachedResponse`. With those names, `current.compareTo(expiry) > 0` reads as "we are past the expiry".

I am limiting this to renames on purpose. The code invites a bigger cleanup, such as merging the duplicated preference read into a helper, or reusing `params` for the cache key instead of the fresh parameter set. Both would change behaviour. The second read inside the try is what lets a missing context at that point leave the value empty, and the comment says parse then throws ParseException. Swapping the parameter set for the cache key could change which key is looked up. Neither belongs in a readability change, so I leave both exactly as they are. I also keep the `Objects.toString`, `date.toString()` and `logCallerTrace` calls untouched.

The comments need updating along with the names. One says "the string stays empty", and another says the cache URL is built "rather than createParams" and falls back to a request "that uses createParams". After the rename these should say `savedDate` and `params`, or they will point at names that no longer exist. The worked example comment (09:30:00 to 09:35:00, positive at 09:35:01, cache at 09:35:00 or earlier) stays valid as written.

For edge cases, the boundary is the one that matters. A comparison result of exactly zero at the limit still takes the cache path, because the check is strictly greater than zero. The rename must not touch that operator or swap the operands. A null or empty preference still becomes an empty string, and the else branch at the bottom still goes straight to the network. I also need to rename `build` and `createParams` in that else branch. They sit outside the try, and a missed one would fail to compile rather than misbehave silently.

A test should lock down behaviour rather than names. With no stored timestamp, a network request is made with the built URL and params. With a timestamp under five minutes old and a cached entry, `onSuccess` receives the cached object and no request is made. With the same timestamp but no cached entry, the request is made. With a timestamp older than five minutes, the request is made. A timestamp exactly five minutes old is worth a case of its own to pin the zero-goes-to-cache rule. The ParseException path should also be checked, but I would need to look at what the catch block does before asserting anything about it.